The shared session object names its fields after things they no longer hold, and that keeps causing confusion. The set of favourite product ids is called "selected filters". The shopper's pincode is read through `getRegion2` but written through `setRegion`. The delivery area is called a "merchant code". Anyone reading the product details screen has to trace each call to learn what it means. The session's accessors should be named for what they hold: favourites, pincode and delivery area. Every screen that uses them should read naturally, and app behaviour should not change at all.

The product details activity talks to the session in several places. It checks `getSelectedFilters()` to decide whether to show the filled heart icon, and `handleFavorite` adds or removes the product id from that same set before firing `ShortlistToggleTask` with 1 or 0. It reads `getRegion2()` to fill the zip code label and to prefill the pincode dialog. The zip code check calls `setRegion(zipCode)` only when `getRegion2()` is null. The add-to-cart path passes `getRegion2()` and `getMerchantCode()` into `cartService.checkInventory`. None of these names says what the value really is. The session's own doc comment admits that `getRegion2` returns what `setRegion` stored. The set described as "selected filter items" is actually the favourites list, and `FavoriteProductsActivity` reads it to decide whether to show its empty state.

The cause is simple. Session fields were reused for new purposes without being renamed. The same drift affects `country`, which holds the social login token passed to `loginShopper`, and `sessionId`, which is cleared so the next order starts fresh. My plan is to rename the fields and accessors in the session class to `favoriteIds`, `pincode`, `deliveryArea`, `socialToken` and `orderId`, along with the others, and then update every caller. That includes this activity, `APIService`, `AreaSelectDialog` and `FavoriteProductsActivity`.

I considered keeping the old accessors as thin aliases next to new ones, or only fixing the doc comments. Aliases would leave two names for one value and keep the confusing `getRegion2`/`setRegion` pair alive. Comments alone would not help at the call sites, where the misleading name is what a reader actually sees. A plain rename with no behaviour change is easier to review. The compiler flags every caller I miss, so it is also safe to land in one step.

Behaviour must stay identical, so I need to preserve the exact shape of each call. In this activity the null checks around the favourites set stay, as does the lazy creation of a new `HashSet` when it is null. The constructor creates the set non-null, but it could still be set to null later, so the checks are not dead. The zip code is still written to the session only when none is stored. In `checkInventory`, the pincode and the delivery area must keep their argument positions, with the pincode third and the delivery area fourth. Swapping them would compile fine and break inventory checks without any error.

Other places still need a look. Any remaining use of the old names across the project will fail to compile, which is the point. String-based references, such as reflection or persisted keys, would not fail, so I should search for the old names as text too. The "last_area" preference key stays unchanged, so stored data remains readable. Stale comments also need updating. For example, the area dialog's comment still mentions a merchant code, and the `APIService` comment about clearing the session id should now talk about the order id.

A test should pin down that behaviour did not move. Toggling a favourite should add the id to the favourites set and then remove it, and `FavoriteProductsActivity` should see the same set. A stored pincode should appear in both the zip label and the pincode dialog. The zip check should not overwrite an existing pincode. `checkInventory` should receive the pincode and delivery area loaded by `APIService` from the first shopper address and the "last_area" preference.